The test setup fetches the "pope" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The wish is for the mode to be named plainly in ScreensTest and AdHelperTest, with no change in behaviour. The class comment should also read more naturally.

In ScreensTest the settings() method loads stubs/pope.xml through Start.loadSettings. It then gets the "pope" preferences from the Robolectric application with getSharedPreferences("pope", 0). The 0 is a magic number. It equals Context.MODE_PRIVATE, so using the constant changes nothing at run time; it only says what the mode is. That means importing android.content.Context, which this file does not import yet. AdHelperTest has the same setup line, so I will change it there too and keep the two tests alike.

I will also reword the class Javadoc from "The screens' jobs" to "What the screens do". That is wording only. There is no new behaviour to test. The tests should pass as before, and the prefs they read and write should be the same private "pope" file. I do not plan to touch other calls that may pass numeric modes, though a quick search is worth doing.